The view binding classes disagree on where their shared helpers come from. Some import ViewFinder from viewutils, others from viewutil or views. Resource IDs and layouts are read through separate IdRes and LayoutRes classes, spread across res and resources packages. The home header binding should follow one convention with the others. It should find its views through the common ViewFinder and read layout and ID values from the app's single R class, so every binding resolves the same resources the same way.

HomeHeaderBinding today imports ViewFinder from viewutils and reads its layout and IDs from res.LayoutRes and res.IdRes. Its inflate uses LayoutRes.homeHeaderLayout. Its bind walks imageView4, textView6 and textView7 inside a labelled missingId block, breaking out on the first null. Sibling bindings such as DetailItemBinding read the same imageView4, textView6 and textView7 constants. They are moving to views.ViewFinder and app.R at the same time, so this file has to follow or the IDs will probably come from two different places.

I'll swap the imports for views.ViewFinder and app.R. Then I'll point inflate at R.layout.homeHeaderLayout and each lookup at R.id.imageView4, R.id.textView6 and R.id.textView7. The field-to-ID mismatch noted in the comment stays exactly as it is. The lookups already go through findChildViewById, so only the owning class changes. I'm not renaming anything in the layout. I still need to check that R actually declares these names, and that views.ViewFinder offers findChildViewById with the same signature. A test should inflate the header and confirm the three views bind. It should also confirm that a layout missing textView7 still fails on that ID.